Errors in the list screen's data subscriptions are silently swallowed. One handler is empty, and another reads the message and discards it. When a table query fails, the list simply stays empty with no trace. The failure messages should be logged so problems can be diagnosed.

In ListViewModel, getAllItem subscribes to a DAO query for each table type. The success lambda fills adapter.mlist and calls notifyDataSetChanged. The error lambdas do nothing useful. The essay branch passes an empty block, and a later branch evaluates it.localizedMessage and throws the result away, which its own comment admits. A failed query therefore leaves the list blank and nothing in the log. The class already implements AnkoLogger, so the simplest fix is to call info { it.localizedMessage } in those handlers. The lazy form avoids building the string when info logging is off. I keep the error handler on each subscribe rather than removing it, because without one RxJava would route the error to its global handler.

Related work elsewhere logs the Completable errors in HomeViewModel.encrypt with the eager form, info(it.localizedMessage). ListActivity now clears compositeDisposable and mlist before reloading after rotation. The test recreates the activity and checks that the row count and title stay the same. I should still check the remaining branches for other silent handlers.